The forgot-password screen should build and work against the shared server-call observer, which now follows RxJava's standard observer contract. Its override of the subscribe callback still takes a different handle type, and its email checks still go through an older validator. Both should match what the registration screen uses, so the screen compiles and judges addresses by the same rule. A malformed address should still only show a toast and never reach the server.

Today `ForgetPsdActivity` checks the typed address with `EmailValidator.isValid` before calling `resetPassword`. It checks a prefilled `emailAddress` the same way, guarded by a null test. It also overrides `onSubscribe(SubscribeHandle d)` to show the "resetting" loading dialog. `ApiObserver` now implements `io.reactivex.Observer` and declares `onSubscribe(Disposable)`. So the existing override no longer overrides anything, and the file probably won't compile. I could add a bridging overload that accepts the old handle type. But the observer contract is the real one, and `RegisterActivity` is moving the same way, so I take `Disposable` directly and drop the `SubscribeHandle` import.

For the email check I switch to `EmailCheckUtils.isEmail`, the same helper registration uses, so the two screens accept the same addresses. Its pattern wants a name, "@", and a domain ending in a dot plus at least two letters. It returns false for null, so the existing null guard becomes redundant but harmless, and I leave it. The invalid path keeps its toast-only behaviour, and the dialog text is unchanged. Whether `EmailValidator` still has other callers needs a look before removing it. A test should pin down that "user@example.com" triggers `resetPassword` while "user@example" or an empty field does not. It should also check that a valid prefilled address is set with the cursor at its end.